The join listener keeps a temporary player variable, and the import that goes with it, only to hand the player to the async sync task. This is leftover clutter. The handler should read more directly and keep the same behaviour: start the player's sync on join.

Today onJoin copies e.getPlayer() into a final local Player p and then schedules pd.getUtils().syncCompleteTask(p) with runTaskAsynchronously. The local adds nothing. The event parameter is already effectively final, so the lambda can capture e and call e.getPlayer() itself. With the local gone, the org.bukkit.entity.Player import has no use here either. This matches the other tidy-ups in this batch, such as dropping the hand-kept save counter in the shutdown handler and the ArrayList copy in the save-and-kick command.

One subtle point is that getPlayer() now runs on the async thread instead of during the event. It is probably a plain getter on the event object, so it should return the same player. The scheduling itself does not change. A test should pin down that a join still starts the sync, and that the "Your data has been synchronized." message and level-up sound still reach the player.